Tabs opened after the camera tab, such as the picture and video tabs, show no connection status for cameras that are already connected. They learn a camera's status only from the "camera_status_change" broadcast sent at the moment it changes. A tab that starts later has missed those broadcasts, so an online camera looks offline there, and the remote view, which is only offered for online cameras, is not available. Any tab should be able to ask for the current statuses when it opens and get them for every stored camera.

Right now IpcamClientActivity holds the stored cameras in arrayList, each with its status. When a status callback arrives it updates the list, refreshes the adapter, and broadcasts "camera_status_change" with the "cameraid" and "pppp_status" extras. Nothing resends that information. The other tabs register for "camera_status_change" and "del_add_modify_camera" when they are created. Anything broadcast before a tab registers is lost to that tab, and that is the whole problem. A camera that connected while only the camera tab existed stays unknown everywhere else.

I'll let a tab ask. A tab that has just registered sends an "other" broadcast. The camera tab listens for "other" and replies by sending "camera_status_change" for every camera in arrayList with that camera's current status. That way the tabs keep using the receiver they already have and need no new path. I'll pull the intent building into a small sendStatus helper so the live updates and the answers are identical. I considered a sticky broadcast or a shared status store read by each tab, but the tabs already react to this broadcast, and the camera tab is the one that owns the statuses. The receiver gets registered at the end of onCreate and unregistered in onDestroy so it doesn't leak. The order matters on the asking side: a tab has to register its own receiver before it sends "other", otherwise it misses the replies. PictureActivity gets that one line, and the video tab probably needs the same, which I still need to check. If the camera tab isn't running yet, nobody answers, which is harmless because it will broadcast the statuses as they arrive.

For the test, drive it like a user. Serve one camera and connect it through the camera tab. Add a second camera that isn't served. Then open the video tab afterwards and check that it offers the remote view only for the online camera. The camera tab's own online/offline display should keep passing unchanged.